The widget test leaves global settings behind: the signed-in user and a changed widget width outlive each test and can break whatever test runs next. Each test should clean up after itself. Its 10-second wait for the widget update also seems too short under load and should be longer.

Right now the `@After` in `BonusesAppWidgetTest` only stops the backend. `SettingsImpl` is a process-wide singleton, so a user signed in during a test, or a resized `widgetWidthDp` (we update with `isNeedResize = true`), stays there for the next test class in the same JVM. Any test that assumes nobody is signed in, or assumes the default width, then depends on the order the tests run in. The fix is for the teardown to reset `SettingsImpl.user` to null and put `widgetWidthDp` back to `BonusesAppWidgetProvider.WIDGET_WIDTH_DP`. I'm restoring the provider's own constant instead of hardcoding a number, so the two cannot drift apart.

The other test classes need the same treatment for the fields they touch, and I'll match each reset to the fields that test actually changes. In `update`, the deadline for the job goes from 10 to 20 seconds, matching the 20-second waits elsewhere, to absorb slow machines. The assertion that the job completed stays, so a real hang still fails the test.